The prize labels in the history league users screen use explicit casts that add noise, and similar redundant casts appear elsewhere in the app. Remove these casts so the code is easier to read, while prizes and real money still show their cents correctly.

When the fantasy team has a prize, the prize label shows userPrize divided by 100. Otherwise, when it has real money, the euro label shows realMoney divided by 100. In both cases the value is cast to float before the division and then passed to Utils.moneyFormat. As part of a wider tidy-up of casts that look redundant, I plan to drop the (float) on both lines. The same tidy-up touches the TEXT_PADDING dimension and the touch deltas in the rules screen.

This is only safe if the operand is already a floating type. I still need to check the declared types of userPrize and fantasyTeam.realMoney. If either is an int or long, removing the cast makes it integer division. Then the 1550 example in the comment would show 15 instead of 15.5, and I would have to keep the cast or divide by 100f. A test should pin that 1550 renders as 15.5 and that the euro amount keeps its cents.